On the login screen, pressing Next on the user-name field or Go on the password field from the soft keyboard should be harmless. These actions arrive with no key event, and the screen should stay usable afterwards, submitting nothing. Today that path is probably not handled.

Editor actions from the soft keyboard reach an OnEditorActionListener with a null KeyEvent. I suspect the login screen's handlers for edUserName and edPassword read the event's key code or action without checking it first. If so, they would throw as soon as a user taps Next or Go. The fix belongs in the listener itself: a null event must lead to no submission and must not be dereferenced. I could instead make Next and Go submit the form, but the fields are empty at that moment, so nothing useful could be sent. Submitting nothing is also consistent with how the screen already waits for input. Both listeners probably need the same guard, since each has its own action.

The test is aTelcoNumberLogsInWithThePinItWasSent. Right after the screen opens, it fires IME_ACTION_NEXT on edUserName and IME_ACTION_GO on edPassword by calling onEditorAction. It then checks that the normal flow still works: entering "0129999999" enables edPassword and leaves imgStatusIcon visible. This shows that neither action threw an exception or set off a submission that broke the later steps.